PaddedComposable, the horizontal row of text-campaign items, currently depends on unclear single-letter function and unit types and on a row-building helper imported from an ML Kit barcode package. That makes it hard to read and ties UI code to an unrelated library. It should use the standard Kotlin function and Unit types and the Compose lazy-row API directly, with no change in layout or behaviour, to match the sibling row composables being cleaned up the same way.

Right now the class implements h7.p_2 and stores its content as a p_2. After it builds the item-list builder, which it remembers through the composer, it calls w6_2.b from com.google.android.gms.internal.mlkit_vision_barcode with the modifier, the p0_2 padding values, the k_2 arrangement and the builder cast to l_2, and it returns U6.u.a. Judging by the arguments and the `$changed` masks, w6_2.b is a LazyRow call that was placed in the wrong package. I'll switch the types to kotlin.jvm.functions.Function2 and Function1 and return kotlin.Unit.INSTANCE. I'll call LazyDslKt.LazyRow directly instead of adding another wrapper, because EticketItem and RoadSignButtonContent are moving to that same entry point.

The argument list needs care. LazyRow takes a reverseLayout boolean between contentPadding and horizontalArrangement, so I add false in that slot and keep the masks 0x6006 and 0x1EA unchanged. I still need to check that the default-bit mask lines up with LazyRow's parameter order. The constructor's Function2 parameter and the remember-by-composer logic keep the same order. A test should render the row with a TextCampaignVo and confirm the padding, spacing and item content match what the row showed before. It should also confirm that the builder is not rebuilt when the inputs are unchanged.